The callbacks behind the "my projects" screen have misleading names. The one called reload loads applied projects, and the one called load-more loads invested projects, but neither does paging or refreshing. The names should say which project list each callback fills, so readers don't misread the tab logic.

Right now MyProjectListActivity fires two "method=myPrj" requests. One uses projectParams("2") and goes to projectModel.reloadCallback, the other uses projectParams("0") and goes to projectModel.loadMoreCallback. The per-tab refresh uses the same pairing. According to their doc comments, MyProjectRefreshCallback fills applyList and tags rows "myApplay". MyProjectLoadMoreCallback fills investList and tags rows "myInvest". Each writes into projectList only while its own tab is current. So the names describe a pull-to-refresh versus paging split that isn't real, and the "load-more" comment inside the applied callback keeps that confusion going.

I'm renaming the fields on MyProjectController, the two callback classes and that cross-reference comment so each names its dataset. Then I'll update all four call sites in this activity. Behaviour has to stay identical: the same params, the same loader on the initial applied request, the same pendingRequests count. Any other reference to the old field or class names in the project still needs a search. A test should still check that type "2" rows land in applyList and type "0" rows land in investList.